The virtual reception screen breaks in two situations. Attaching a file whose name contains a space, such as "my scan.pdf", does not upload properly. When the server answers with an error instead of data, for example a 503 during an outage, sending an appeal or checking an appeal's status crashes instead of telling the user there is no connection.

Picking a district whose neighbourhoods cannot be loaded also leaves the previous district's neighbourhoods selectable. In that state the user can still submit an appeal.

Wanted: such files upload, outages produce the usual "no internet" message, and no neighbourhood stays selectable when none could be loaded.

Today `getMimeType` passes the raw file path to `MimeTypeMap.getFileExtensionFromUrl`. That helper expects a URL and probably yields no extension for a path with a space in it, so `getMimeTypeFromExtension` returns null. The upload then probably fails on that null type. I will turn the path into a file URI first, which encodes the space, and fall back to "application/octet-stream" when no type is known, so the upload never carries a null type. The raw okhttp upload callback also ignores its response in `onResponse`; I will close it so the connection is released.

Both retrofit callbacks, `getAppContent` in the check flow and `getRecID` in the send flow, call `response.body().get(0)` directly. A non-2xx reply gives a null body, and an empty list is also possible, so either one throws inside `onResponse`. Instead of building a second error path, I will route both cases into the callback's own `onFailure`, passing an IOException with `response.message()`. Each flow then reports an outage the same way it reports a dropped connection. For the check flow that is probably its existing snackbar. The send flow's `onFailure` only dismisses the `virtual` dialog today, so it also needs a Toast with `R.string.internet_yoq`. The early return matters there as well, because it skips the `virtual.dismiss()` in `onResponse`, and `onFailure` does that dismissal itself.

For streets, `initStreets` sets `tumanID` but leaves `mahallaID` holding the previous district's value. On failure it empties `streets` without refreshing the spinner. On a null body it stores null, which `setMahalla` would then have to cope with. I will reset `mahallaID` to 0 as soon as the district changes, store an empty list when the body is null, and call `setMahalla(streets)` from `onFailure` so the spinner shows nothing. Whether the send button actually refuses a zero `mahallaID` depends on the form validation, which I still need to confirm.

Edge cases: an empty-but-successful list is treated like a failure, which is right because there is no id to read. Calling `onFailure` from inside `onResponse` is synchronous and on the main thread, so the Toast and dismissal are fine there. Retrofit also calls `onFailure` on the main thread, so the `setMahalla` call from `onFailure` runs on the main thread too.

The tests should pin down several things. A picked "my scan.pdf" is recorded in the appeal's file field and reaches the server's uploads. Under a 503, sending shows the `internet_yoq` toast and saves no history entry. Checking appeal "101" shows the same text in a snackbar. Switching district during the outage leaves the neighbourhood spinner with zero items. After the outage clears, pressing send opens no new dialog.